Every client test class (AuditSendTest, SerializerTest, SpiritTest, SignerTest, PlaceholderTest, WseTest and probably more) repeats the same setup and teardown: start a test repository and the configured client before each test, and stop both after. Several also repeat the same "send must fail with this message" check. That setup should be defined once and shared, so the tests stay consistent and new ones are cheap to write.

Right now AuditSendTest declares its own RecordingSTL, SusiBaseServiceImpl client and TestRepository. Its @Before method creates the repository, takes AuditFac.client() and starts it. Its @After method stops the client and closes the repository. The sibling test classes in the package carry word-for-word copies of this. SignerTest, PlaceholderTest and WseTest also hand-write the same try/fail/catch on SException with a check on the message prefix. I am moving the fields and lifecycle methods into one package-private abstract base class and having each test extend it. I prefer that over a JUnit rule because the tests use stl and client directly as fields. I am also adding an assertSendFails helper there that sends through a given AuditClient.

The fields must drop private so subclasses can see them. The lifecycle behaviour and the order of start and stop have to stay exactly as before. AuditSendTest loses its org.junit.After and org.junit.Before imports. The SusiBaseServiceImpl import in AuditSendTest still needs a look before removing it. One case is PlaceholderTest's resolver failure: it currently checks the message with contains("resolver down"), and the shared helper checks with startsWith. It needs the exact prefix pinned down, and that should be confirmed against real output. If the existing tests still pass after the move, that is enough to show the refactor is correct.